When a signed-out user taps follow or unfollow on a board item, the app opens the login screen but still goes on to send the follow or unfollow request, which cannot succeed without a session. Signed-out taps should only lead to login. Separately, the edit control on board items is not hidden for boards that take the follow/unfollow path, so it can appear where it does not belong.

Today followBlock and unFollowBlock check HBAuthManager.sharedManager().isAuthrized. When the user is not authorised, they start LoginActivity if a fragment is present. The if block then ends and execution falls through: a BoardApi service is still created, and followBoard, or the unfollow call, is still enqueued. In a plain Kotlin lambda a bare return is not allowed, so the early exit needs a label. I will label each lambda, as followBlock@ and unFollowBlock@, and call return@followBlock or return@unFollowBlock after the login redirect. Turning both into local funs would also work, but they are typed as () -> Unit values and probably passed around as such, so labels keep things smaller. The return sits outside the fragment null check, so the request is skipped even when there is no fragment to start login from.

In the else branch, the one that shows follow or unfollow, mBoardItemEdit is never set invisible. Since this is a recycled ViewHolder, it can probably keep the VISIBLE state from an earlier bind. I will set it to GONE there explicitly. A test should pin down that no API call happens when the user is unauthorised, and that the edit view is GONE after binding a board that takes the follow/unfollow path.